The Monster actor code is hard to follow because of misleading member names. Every random roll goes through `world.renderer.nextInt(...)`, which suggests the draw comes from a rendering object when it is really the world's shared random number generator. The monster's current direction is read from `motion.width` and `motion.height`, as if it were a size rather than a velocity. These names get in the way whenever anyone tunes wander, flee or chase behaviour. The wanted outcome is names that say what the values are: the world's random source and the velocity components. Behaviour should stay exactly the same.

Today Monster makes every random choice through `world.renderer.nextInt`. That covers the initial and per-mode `decideDelay`, the random direction in `wanderStep`, the partial shuffle in `fleeStep`, the axis coin-flip in `chaseTarget`, and the `stepDelay` rolls after each step in `setMode` and the update loop. It reads its heading from `motion.width` and `motion.height`, which `turnTo` and `chaseTarget` turn into signs with `UiStyles.signOf`. `chaseTarget` also negates them when reversing through `setVelocityQuietly`. So those two fields really hold a horizontal and vertical velocity, and `renderer` is really a random generator. The names are wrong and make the AI harder to reason about.

The fix is a rename, not a logic change. The world's random field becomes `random`, and the motion fields become `vx` and `vy`. That matches the `vx, vy` the constructor already passes to `Util.manhattan` to get `stepSize`. I would rather rename at the declaration than add accessors or a local alias in Monster, because Actor and other classes use the same members. Actor, for example, seeds `anim` frames and `timer.length` from the same generator. A project-wide rename keeps every caller consistent. It also lets the compiler catch any use I miss, since the old names stop existing.

Other names in the shared code are just as confusing. Actor has `anim.y1`, `route.timeLimit`, `route.scoreGoal` and `blink.padding`, and the effects holder really holds sprite cells. LevelScreen's counter segments and CodeTable's preview table have the same problem. So the sweep goes wider than Monster. The names are `anim.frame`, `route.blockMask`, `route.contactMask`, `blink.blinkPeriod`, `world.sprites`, the segment's `revealDelay`, `bonusPerStep`, `bonus`, `finalBonus` and `row`, `previewFrames`, the title styles, and `getBackground` on the level data. Each follows what the value is used for. Declarations in the files not open here need the same edits, and that still needs checking.

I need to keep every expression identical apart from the identifier. The offsets and ranges stay as they are: `15 + nextInt(6)` and `10 + nextInt(6)` for decide delays, `1000 + nextInt(2001)` and `500 + nextInt(501)` for step delays. The call order on the generator must also stay the same, so a seeded run makes the same sequence. In `fleeStep` the bound `4 - i` and the swap logic stay untouched. The distance thresholds of 58 and 72 in the mode switches also stay as they are.

I also have to make sure `vx`/`vy` do not collide with locals or parameters of the same name. The constructor already uses `vx, vy` as plain names, so I need to confirm whether those are locals or fields, so that `motion.vx` stays qualified and unambiguous. In `chaseTarget` the sign comparison `mx != cx && my != cy` depends only on sign, so renaming cannot change it. The reversal must keep negating both components together.

For a test, I would fix the world's random seed, run a monster through wander, flee and chase against a set target, and record the waypoints, velocities and delays. The trace should match one taken before the rename. A plain compile of the whole project is the main check that no reference to the old names is left.